Several lifecycle edge cases in the Android location extension leave state stuck or report the wrong thing. When a permission request is interrupted, the result arrives with no permissions, and the extension reports "authorised" even though nothing was granted. When the geofencing client's connection is suspended partway through adding a region, a pending result can still land later, and the next start request may not behave cleanly. Dispose also leaves clients and receivers around. I want an interrupted request to report not_determined. I want a suspended start not to block the next one, and disposal to release everything it holds.

Right now AuthorisationActivity.onRequestPermissionsResult always starts from AUTHORISED_ALWAYS and only lowers it per refused permission. So an empty permissions array, which is what an interrupted request delivers, comes out as authorised. The fix is to start from NOT_DETERMINED when the array is empty and keep the current lowering rules otherwise. The existing authorisation test already answers twice with denials. I'll extend it by driving the activity with request code 11 and empty arrays, and expect a fourth "not_determined" event.

In GeofenceController.onConnectionSuspended the lock is released and _apiClient is nulled, but the client is never disconnected. Its pending add result can still fire later against stale state. Disconnecting before dropping the reference cancels that result. The pending add/remove lists keep their entries, so the next startMonitoringRegion retries. I considered just ignoring late callbacks, but disconnect is simpler and matches what the comment promises. The test I'm renaming to aStartRefusedOrSuspendedDoesNotBlockTheNext should start "museum", run one main-looper task so the client connects and adds, then suspend. At that point no region:startMonitoring event should appear. A second start must still emit one for "museum".

Dispose needs tidying too. GeofenceController should unregister its transition receiver from the application context and null it, so a rebuilt controller doesn't double-register. LocationController.dispose should disconnect its client after stopping updates. But removeLocationUpdates is refused on an unconnected client, so it only runs when isConnected(). That is probably why the location-monitoring test now calls stopLocationMonitoring before anything is started and expects true. That pins down that stopping with an unconnected client doesn't fail.